GetPersonalizedToeicTaskQuery, along with the sibling query classes in app.graphql, is written against an operation interface and helper types whose names (G_2, b_2, d_2, q_2, g_2, and methods a, b, c, d) say nothing about their purpose. That makes the queries hard to read, and they do not line up with the Apollo Kotlin runtime the app talks to. The query should implement the standard Apollo Kotlin query contract with its readable member names. It must keep the same operation id, name, document and response parsing, so server behaviour is unchanged.

Today GetPersonalizedToeicTaskQuery implements G_2<Data>. The operation hash comes from c(), the document from d(), the response adapter from b(), and b() builds that adapter with d_2.d(TaskWrapperAdapter, false). Variable writing lives in a() and takes a g_2 writer and q_2 adapters. Data implements G_2.a_2. The bodies are correct, but the names give no clue to their roles, and the class does not speak the Apollo api types the rest of the client probably expects.

I want to move the class onto com.apollographql.apollo3.api.Query and have Data implement Query.Data. The methods become id(), document(), adapter() and serializeVariables(). Their parameters become JsonWriter and CustomScalarAdapters, and adapter()'s return type becomes Adapter<Data>. The adapter should be TaskWrapperAdapter.obj(false), keeping the same false flag the old helper received. Query also requires a root field, so I will add rootField() through operationRootField("Query"). Where that helper resolves from still needs a look before I rely on it. I am not wrapping the old names in shims, because a clean rename is clearer than a compatibility layer.

The hash string, the name "getPersonalizedTOEICTask" and the document lookup must stay byte-for-byte identical, or persisted queries will stop matching. The query has no variables, so serializeVariables stays empty. The other query classes (favorite book ids, TOEIC plan, rank-up words, recommended words, words) need the same treatment so that nothing still points at the f4 and j4 types. A test should check three things: id() and name() return the same strings as before, serializeVariables writes nothing, and adapter() parses a sample response into Data, including a null personalizedTOEICTask.